The rate-removal check in FsLoanDaoTest is unreliable. After removing a loan rate, the test counts the remaining rates straight away, and that count can be wrong because the removal may not have reached the database yet. The test should assert on the persisted state. Separately, the test file imports FsLoanPayment, which it never uses.

In the rate section of FsLoanDaoTest, the test calls dao.removeRate(found, actor()) and then immediately asserts that dao.findRates() returns zero entries. The session probably queues the delete instead of executing it at once. If findRates runs a query that doesn't trigger an auto-flush, or the session still holds the entity, the count can still include the removed rate. The test then either fails for no real reason or passes without checking anything persisted. The base test class probably offers a flush() helper, so I'll call it right after removeRate. That pushes the delete to the database before the count, without touching the DAO itself. Forcing a flush inside removeRate would change production behaviour only to help a test, so I'd rather not.

The assertions that follow, on findPolicies(loan) and countPolicy(loan) being 1, then run against flushed state too. Those values are expected to hold; I should still confirm they do once the flush is in. While I'm in the file I'm also dropping the unused FsLoanPayment import. What the test needs to show is that after a removal is flushed, findRates is empty and the loan's policies are untouched.